Bone3D no longer compiles against the Spine runtime and libGDX versions the project builds with. The methods it overrides and the node fields it reads do not match the Bone and Node APIs by name, so every override is rejected, and the class never sets up its Bone base. That blocks the 3D skeleton path used by entities with 3D models. Bone3D should build cleanly and be constructible from an entity and a model node. Rotation, world position, local position and scaling should keep their current behaviour, read from and written to the node.

Right now Bone3D overrides methods called D, j, p, s, t, u, v and z, and reads the node's transform through fields called h and f. The names are unclear and do not match anything in the current Bone or Node API, so each @Override fails. The behaviour behind them is clear enough. One is an empty world-transform update. Two read the rotation around Z and around X from the node's global transform into the shared rotationQuaternion. Two compute world x and y from the entity's scale and rotation, two return 0 for local x and y, and one writes a single scale value to all three node axes. I map each one onto its real counterpart: updateWorldTransform, getRotation, getWorldRotationX, getWorldX, getWorldY, getX, getY and setScale, with globalTransform and scale on the node. The bodies stay as they are.

The constructor has no super call, and Bone probably needs its data, skeleton and parent. The bone's real state lives in the node, so I pass a BoneData with index 0, node.id as the name and no parent, a Skeleton built from an empty SkeletonData, and a null parent bone. I could try to pass the entity's Skeleton3D, but the constructor only gets an Entity and a Node, and threading the skeleton through would widen this change. A throwaway skeleton keeps it local. I still need to check that the BoneData and Bone constructors accept a null parent and don't reject a null node.id. Skeleton3D only caches bones under names it looked up, so ids should be present, but that is worth confirming.

Skeleton3D has to move with this. Its overrides take the same real names: findBone, findSlot, getRootBone, setPosition and updateWorldTransform, which now calls calculateTransforms. It also needs its own super call with an empty SkeletonData. Its flip helpers have no matching base method anymore, so they become plain methods that work through the sign of the scale.

A test should build a Bone3D from a node and check that construction does not throw and that the bone data's name equals node.id. It should check that getRotation and getWorldRotationX report the Z and X angles of globalTransform. It should also check that setScale writes the same value to x, y and z of the node's scale, and that getX and getY return 0.